Saving a configuration currently always tries to delete a shadow file, even when no shadow has ever been written. Separately, when a shadow write fails partway through, the zip output stream is left open. Saving should only clean up a shadow that actually exists, and a failed shadow write should not leak the open file handle.

Right now `save()` calls `super.save()` and then builds a `File` from `getShadowFilePath()` and deletes it. The code's own comment says that when no shadow has been written, the path is the literal "Not Saved". So with no shadow we end up trying to delete a file by that name, relative to the working directory. I'll guard the delete on `_shadowFile` being non-null. That field probably marks whether a shadow exists, but I still need to confirm that `getShadowFilePath()` returns "Not Saved" exactly when `_shadowFile` is null. I'd rather check the field directly than compare against the magic string.

In `saveShadow()`, the catch prints the message and rethrows, but the stream is only closed on the success path. I'll initialise `zipOut` to null and, in the catch, close it if it was opened. Any close failure gets swallowed so the original `IOException` still propagates. A test should check that `save()` with no prior shadow deletes nothing, and that a forced write failure still rethrows the original exception.